Some local variables have names that misdescribe what they hold. In the lesson screen, `type` holds a whole shuffled list of categories, not one type. The code should read accurately without any change in behaviour, so readers stop misreading these values.

In the lesson fragment, the coroutine gets the category list from `EnglishStudyVideoRepository.getType()`, shuffles it, and loads data for the first two entries. The variable holding that list is called `type`, so `type[0]` and `type[1]` look like indexing into a single type. I am renaming it to `types` and updating the two `getData` calls that use it. The comment says at least two types are needed or indexing `[1]` fails, so I keep that warning and point it at the new name. That edge case is not being fixed here.

This is a rename only, so the shuffle, the two loads and the late-bound "more" listeners behave exactly as before. I am applying the same kind of rename elsewhere: the reader repository's slice size and the view model's query results. There is nothing new for a test to check, but building and opening the lesson screen should still show two category sections.